In the word-puzzle levels, the hint button checks the player's coins against the current, escalating hint price. It always deducts a flat 30, though, so later hints are undercharged. The price and hint progress also carry over from a previous level into a newly opened one. Each hint should cost exactly its displayed escalating price, and every level should start fresh at the first hint and base price.

In TopicswbActivity the hint handler compares the user's money with ConstUtil.dqkced and refuses with "您的金币不足！" when it is short. The else branch then subtracts a hard-coded 30. Meanwhile dqkced grows by 30 after each hint stage, so the check and the charge drift apart after the first hint. The fix is to subtract ConstUtil.dqkced itself, which makes the amount checked and the amount charged the same value. Both dqkced and tsNumber are static fields that only reset when a round is solved. A player who leaves mid-round and opens another level inherits the raised price and the later hint stage.

I reset tsNumber to 1 and dqkced to 30 in onCreate. I put it early, before the network check, so it runs on every path into the level. I also update the comment on the increment to say the reset now happens at level start too. The same constant charge and missing reset exist in the sibling topic activities, so those change the same way. A test should check that successive hints deduct 30, then 60, then 90. It should also check that reopening a level after partial hints charges 30 again and starts at the first stage.